The subcategories screen code imports well-known library classes under made-up aliases. ContextCompat appears as ColorResolver, and in the presenter CompositeDisposable appears as DisposableContainer. Readers have to look up what these names mean, and searching for the real class names misses these uses. Please refer to these classes by their real names so the code reads plainly and is easy to search, with no change in behaviour.

In the fragment, ContextCompat is imported as ColorResolver. The alias is used only in the three `run` blocks that resolve tag colours for catalogueTextViewTagFilled, catalogueTextViewTagOutlined and catalogueTextViewTagAgeGroup before the delayed TagBinder.bind calls. The alias adds nothing, since it is the same `getColor(context, resId)` call. It only hides the familiar class name. The presenter, SubCategoriesPresenterImpl, does the same with CompositeDisposable aliased as DisposableContainer in its `disposables` constructor parameter, so I'm fixing both places together.

I'm dropping the alias from each import and using the real class name at every call site. I'm not adding a helper wrapper, because a plain rename is enough and keeps the change mechanical. The presenter also imports `catalogue.CatalogueItem as NavigationItem`, but I'm leaving that one alone for now. It probably exists to avoid a name clash, and removing it needs a separate look. The constructor parameter type stays the same class, so callers that pass a CompositeDisposable should be unaffected. I'll still check that nothing else refers to the alias names. The colour resources, the 100 ms delays and the tag text binding stay as they are, so a build plus the existing screen behaviour is the real check. A unit test would have nothing new to cover.